The binders' lazy registry handle is called `koin`, even though it holds a `BinderRegistry` rather than a Koin instance. The suspend block that WebViewBinder launches is named as if it were a web-content fallback, although it binds the browser control binding. These misleading names make the binding flow hard to follow. They should describe what the values actually are.

WebViewBinder and TabbedContentBinder each expose a public `Lazy<BinderRegistry>` named `koin`. It is filled from a `RegistryLookup` that resolves `BinderRegistry` from the component's own Koin scope if it has one, otherwise from the root scope. The value is a registry, so I am renaming the field to `registry` in both binders. WebViewBinder launches `WebContentFallbackBindSuspend` with itself, the view model, the scope and a `BrowserControlBinding`. That block reads the field through a constructor parameter called `provider`. I am renaming the class to `BrowserControlBindSuspend` and the parameter to `binder`, and it will read `binder.registry.value`. I am keeping the lazy lookup and the factory lookup keyed by `viewModel.controller.javaClass` exactly as they are. This is a rename only, not a redesign.

Since `koin` is public, anything else that reads it has to be updated too. I still need to search the whole project for other readers. While I am here, ScreenViewModelBinder has two locals that just alias `binding.webView`. I will reuse the `webView` variable it already has, which I am assuming holds the same view. A test should confirm that resolving a registered controller still returns its factory, and that an unregistered controller type still throws.